Picking a layer from the layers menu on the registered-user alerts screen can crash the app. The debug log reads the title from the selection state, not from the layer that was just tapped. If that state is still empty, the forced non-null access throws. Picking a layer should log that layer's own title and never crash.

Right now onCapaSeleccionada returns a lambda that calls viewModel.seleccionarCapa(capaSeleccionada) and then logs opcionSeleccionada.value!!.titulo. The existing comment already admits the risk: if that state is null when the callback runs, the !! throws NullPointerException. The selection state is probably fed from the view model's flow. When the initial layer lookup finds nothing, it stays null, and a Compose State can also lag behind the call to seleccionarCapa. Either way the log may show a stale title or crash. The lambda already holds the item the user picked, so the fix is to log capaSeleccionada.titulo. That reads a non-null parameter and matches what actually happened.

I considered a null-safe read of the state, but that still logs a possibly stale value, so I'm not doing it. I'm also dropping the warning comment and updating the KDoc to say "its title". SeleccionCapaListener and CapaSeleccionadaHandler have the same pattern and need the same fix. A test should call the callback while the selection state is null and check that it doesn't throw and that the logged title is the picked layer's.